TrBookingFragment keeps its universal adapter and tooltip helper private, so collaborators such as TrBookingSnippetStyleProvider cannot read the adapter's items directly. The fragment's adapter and tooltip helper should be readable from outside the fragment, so helpers can reach them the same way other screens' helpers do.

Right now `universalAdapter` and `tooltipHelper` in TrBookingFragment are private lazy properties. TrBookingSnippetStyleProvider calls `fragment.getAdapter().items` throughout its radius and background-colour lookups. I want it to read `fragment.universalAdapter.items` instead, which matches how OfferWallSnippetHelper and SpanItemProvider are moving to a `universalAdapter` property. The simplest way is to drop `private` on both lazies and keep their lazy initialisation as it is. I am not adding another wrapper function, because that would duplicate the property. `tooltipHelper` probably has an outside caller that needs it too. I still need to check that.

Exposing the lazies means the first outside access builds them. The adapter's lazy body calls `requireActivity()`, so a helper that touches `universalAdapter` before the fragment is attached would throw. I should check that the style provider is only invoked while items are being laid out. Any remaining callers of `getAdapter()` on this fragment need updating, or that accessor kept. A test should confirm that the top and bottom radius values, including the 16dp fallback for type 79 runs, are unchanged.